In the dynamic (post) feed, the action button on a post written by someone else is hidden. It appears only on my own posts, where it reads "删除" (delete). That leaves users no way to flag objectionable posts by others. On other people's posts the same slot should instead read "举报" (report) and start a report. On my own posts it should still read "删除" and delete the post.

Today `DynamicItemView.bind` sets `tvDelete` to GONE unless `mine` is true, and the init block sets its text to "删除" once. The click always calls `listener?.onDynamicDelete(mData)`. The click listener is created in init, before any bind, so it can't see the `mine` flag. I'll store `mine` in a field during bind. Then the single click handler can branch: delete when it's mine, `onMoreClick(mData, it)` otherwise. I'd rather reuse the existing `onMoreClick` callback on `DynamicActionListener` than add a new listener method. Implementers already have it as an empty stub. The button stays visible always, and bind sets its text to "删除" or "举报" according to `mine`. That also covers recycled views that switch between mine and not mine.

Listeners need filling in. In `DynamicDetailActivity`, `onMoreClick` should open a reason picker and report the post. In `DynamicListFragment`, it can simply open the post's page, where reporting happens. An existing test asserting VISIBLE should instead assert the "删除" text on my own post.